The similar products sheet no longer matches the code around it. Its navigation arguments, view model, binding helper, like handling and product click events have all been reworked, and the sheet still calls the old names, so it no longer builds. It should work again against the current versions: show the product image and name, report the purchase to analytics, load and show similar products with the right identifiers, open the product detail, and send likes with the current user's credentials. Until then, the product screens that open this sheet cannot ship.

Today the sheet reads fields that its arguments object no longer has: getProductLink, getBrandName, getCategoryName, getPrice, getImageUrl and getCategoryId. The destination now takes productId and productGroupId as ints and productTotalPrice as a float. It also carries productCode, variantCode, productName, productImage, productECommerceCategoryName and link, and any of those may be null. Several other calls are out of step as well. The sheet observes LiveData through a bare i(...), reads the Pair with c()/d() instead of getFirst/getSecond, and creates its binding with viewBindingFragment. It gets the view model factory through getViewModelFactory, sends likes through LikeEventDispatcher with a country code, and casts clicks to ProductItemEvent.Click. I move each of these to the current API. I don't wrap the old names, because nothing else should keep depending on them.

I take the argument mapping one call at a time rather than renaming blindly. Opening the product detail uses getLink. The image goes through setImageUrl with getProductImage. For analytics, the first parameter becomes getProductCode, and the category is productECommerceCategoryName. The arguments carry no brand any more, so I pass null for it. I still need to check that trackProductPurchase accepts a null brand and does not throw. I keep the price going through String.valueOf and then Double.parseDouble, as the comment says. Now that the value is a float, that string step also keeps a price like 19.99 from widening to a long double tail.

The similar products load changes shape. It now takes getProductId (an int), the variant code, and getProductGroupId. variantCode can be null, so I pass an empty string when it is missing rather than null. I need to confirm that SimilarProductsViewModel.loadSimilarProducts has the new parameter types, and that an empty variant means "no variant" to the backend and not a failed lookup. The observer now goes through getSimilarProductsLiveData().observe with the view lifecycle owner. It is still registered before the load starts, so the first result is not missed, and it still runs on every view creation.

For likes, the handler moves to FavoriteLikeHelper.handleLike, and the SimilarListings page is still passed. The credential changes from the country code to the customer token from spHelper, so I update the doc comment to say so. spHelper still has to be set before a like comes in. Product clicks become HomeAdapter.ClickEvent. The rule that clicks without a web link are ignored stays as it is, since getWebLink is still read and checked for null.

Other screens need the same work. ContentTemplateSheet also moves to viewBindingFragmentWithCallbacks, getVFactory and observe, and its template load now uses getArgs().getType(). Every caller that navigates to this sheet must put productId, productGroupId and productTotalPrice in the bundle. Without them the arguments fail when they are read, with "Required argument ... is missing". I also need to check the navigation graph's argument types for this destination.

For tests, I would build the arguments with variantCode null and check that the load receives an empty string along with the int id and group id. I would check that the purchase event receives the product code, a null brand, the e-commerce category and a price that parses correctly from the float. I would check that a like forwards the token and the SimilarListings page. I would check that a click without a web link does nothing. Finally, I would check that leaving out a required argument raises the expected error and does not silently fall back to 0.